The Robolectric widget tests run under a bare stock Application and set up the app's singletons by hand in each setUp, copying what the real application does at startup. The tests should run against the app as it really starts, so they can't drift from production wiring.

Today WidgetThemeTest is annotated @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of the app's own application class. Because of this, setUp has to call WidgetStatusManager.getInstance().init(app) itself before touching WeatherData and the widget manager. The sibling tests do the same by hand. WidgetBackgroundTest also inits RecoveryManager and AppUseInfo, and AdValueTest wires AdUserInfo "as MyApplication.onCreate does". That duplicated wiring can fall out of step with the real startup, and it hides startup bugs.

I'll drop the @Config override and its import so Robolectric uses the manifest's application class. The manual init call goes too, since onCreate should now run it for RuntimeEnvironment.getApplication(). Two things still need a look. The app's onCreate may do work that fails under Robolectric, such as network calls or services, so it has to behave under the stub server. Calling init twice is also risky, which is why each test's manual call must go, not stay. The tests should then check widget state through the real startup path.